The view holder classes inside the list adapters have misleading names. PasalAdapter and UuAdapter both use a holder called NisnVH, and FmAdapter uses FileVH. None of these names relates to what the adapter shows. Each holder should be named after its own adapter, so the code is easier to read and to search.

In PasalAdapter the inner holder class is NisnVH. It holds tvBab, tvIsi and a LinearLayout bound from item_pasal. UuAdapter also declares its own protected NisnVH, holding tvNama and tvKeterangan from item_uu. FmAdapter calls its holder FileVH, even though it inflates the same item_uu layout. The "Nisn" name has no clear meaning here. Having two unrelated inner classes with the same name in different adapters makes it hard to search and to tell which holder a cast refers to. The fix is a pure rename: PasalVH, UuVH and FmVH. In FmAdapter the local variable becomes fmVH to match.

I'm renaming the inner classes in place rather than pulling out a shared holder. The holders for Pasal and Uu have different fields, so sharing one doesn't fit them. FmAdapter and UuAdapter do share a layout, but merging their holders would widen the change beyond naming. The class, its constructor, the instantiation in getViewHolder/onCreateViewHolder and the cast in onBindViewHolder all have to change together. Behavior stays the same. The existing list rendering and the alternating row colors in PasalAdapter should still work, and a compile check is the main thing to verify. The classes are protected, so I should still check that nothing else in the package refers to the old names.